The tooltip content function has a float parameter called `tonalElevation`, and its doc comment describes that value as an elevation. It never affects elevation. It ends up as the width limit on the tooltip's content box, so anyone tuning tooltip elevation through it gets a width change instead. The parameter, the doc comment and the inner content holder's field should all say what the value really does: cap the tooltip's width. Tooltip rendering itself should not change.

Right now `TooltipContent` takes `tonalElevation`. When defaults are not yet resolved, it replaces that with `ElevationTokens.TOOLTIP_ELEVATION`. It then passes the value into `IconComposable`, which stores it in a field called `size`. `IconComposable` hands that field to `LayoutKt.sizeIn` right after the fixed 40 and 24 minimums, which is probably the max-width slot. The value also goes to the `DrawInvoker` restart block so a recomposition sees the same value. Nothing along this path treats it as elevation. The names and the doc comment mislead, and `size` in the holder is vague as well.

I could try to make the parameter act as a real elevation by sending it to the surface. That would change tooltip layout for every caller and bring in a new behavior, and nobody has asked for one. So I rename it to `maxWidth` everywhere instead. That covers the `TooltipContent` parameter, the default assignment, the `rememberUpdatedLambda` argument, the `DrawInvoker` argument and the `IconComposable` field and constructor. I also update the doc comment and the inline comment about what the remembered lambda keeps current. The bit-flag handling and `surfaceFlags` stay untouched. The default still comes from `ElevationTokens.TOOLTIP_ELEVATION`, and whether that token is the right source for a width needs its own look. Callers that pass the argument by name will need updating, so I should check them.

A test should pin down that nothing changes in behavior. A tooltip given an explicit value should be limited to that width. When defaults are not yet resolved, the token value should be used. The value should also carry through a restart recomposition via `DrawInvoker`.